The Alvania notice-saver presenter still builds its request from an old account-request view-model type whose field names (nominatedMyAccount, nominatedAnotherAccount, payoutOption) no longer match the form data the rest of the open-product flow uses. The presenter should build the shared notice-saver form data directly, so it compiles and stays consistent with the repository.

The presenter builds an AdditionalTermsState request from selectedProduct.id, the account name in OpenAlvaNiaState, and an OpenNoticeSaverViewModelData imported from accountrequest. That type uses nominatedMyAccount, nominatedAnotherAccount and payoutOption. The open-account repository now imports OpenAlvaNiaViewModelData from app.openproduct.alvania, with fields nominatedAccount, nominatedPayee, fundingAccount, amount and interestPaymentOption. So the presenter and the repository no longer agree on one type.

I'll import the shared class under the old name with an import alias. Then the call site keeps its constructor name, and only the named arguments change to the new fields. The values stay the same: selectedAccount, externalPayee, fundingAcc, the amount from amountLimitState, and interestPaymentState.selectedOption. Renaming every use across the presenter would be more churn for no gain. Both nominated fields are nullable, so passing either one, or neither, still type-checks. I still need to check whether anything else uses the old accountrequest type. A test should check that a terms bundle built from a known state carries each value in the right field, and most of all that the selected option lands in interestPaymentOption.